On the player profile, tapping a challenge only shows its name ("Legend of the Rift") and nothing about its ranks. Players want to see every rank level (Iron, Bronze, Silver…) with the points threshold for each, so they know what it takes to climb.

Today the profile screen lists the player's challenges. Tapping the first challenge icon, challenge_icon1, opens a detail view titled "Legend of the Rift" that has a close_button. That view does not list rank levels or their thresholds. The data probably already carries per-level thresholds, or needs to be fetched with the challenge configuration, so that each level name can be shown beside its required value. I will add the level list to the existing challenge detail flow rather than build a separate screen, so that users reach it from the same icon tap. Levels with no threshold, and the level the player currently holds, need a check for ordering and display.

For the UI test, I will open the profile, wait for "Legend", tap challenge_icon1, wait for the challenge title, and then tap close_button. After closing, the screen should show the rank list. The test waits for "Bronze" and then asserts that the screen texts contain Iron 100, Bronze 300 and Silver 800. These values come from fixture data that probably needs updating. The test pins down both the level names and the numbers.